The tests reach into the game canvas through reflection using field names that say nothing about what the fields hold. "cacheBytes" holds the dialog portrait ids, "coinImages" holds the dialog faces, "animIndex" is the current script line, "title" is the on-screen hint, "focusIndex" is the open menu tab, "optionText" holds the save-slot labels, and "arrowOffset" is the blink phase. I want the fields renamed to match their purpose and every test updated, so the suites still pass and can be read without guessing.

In QuestTest, the dialogue check currently reads "cacheBytes" to confirm the trainer's portrait id is 2 and "coinImages" to confirm a face image is loaded. After key 53 it expects "animIndex" to be 2, meaning the script has moved on to the hero's answer. The kill-count check reads "title" and expects it to end with n + "/5". The quest menu reads "focusIndex" to confirm tab 4. The cause is naming, not behaviour, so the fix is a rename on the canvas: "dialogFaceIds", "dialogFaces", "scriptLine", "hintText" and "menuTab". Every lookup by string then follows.

Emu.get and Emu.num look fields up by name at runtime, so the compiler will not catch a missed reference. I need to search all test files for the old strings. That includes MenuTest and SaveTest, which use "focusIndex" and "optionText", and the blink comment that mentions arrowOffset. The canvas fields probably need renaming in the game source too, and any other readers of those fields still need a look. The asserted values stay the same: portrait id 2, script line 2, tab 4, and the "/5" suffix. So the tests keep pinning down the same behaviour under the new names. A stale name should surface as a lookup failure when the tests run.